Moving pictures to the recycle bin goes wrong in two ways. A file whose name matches one already in the bin overwrites that earlier entry. When the original can't be deleted, the picture ends up both in place and in the bin. Both problems should be fixed, with every binned picture kept and entries only for real moves.

Right now moveToRecycleBinCoroutine copies each source into recycleBinDir under a File built from sourceFile.name, so a second picture with the same name replaces the first one's bin copy. After FileUtils.copyFile returns, sourceFile.delete() then removes the original. If sourceFile.delete() returns false, the code only logs an error and carries on to the path update and the bin bookkeeping. That leaves a copy in the bin while the original stays, and the bin then has an entry that does not match any real move. I want the target to go through numberedFile, which probably picks a non-colliding name in the directory, though I still need to check how it numbers names.

On a failed delete, my plan is to remove the bin copy and return@forEach so the rest of that iteration is skipped. I prefer this to trying to delete the original again, because it keeps the bin consistent without guessing why the delete failed. Tests should cover two same-named moves both surviving in the bin, and a failed delete leaving neither a bin file nor an entry.